The hot-game list fragment drives its list adapter through single-letter calls such as d0, d, Z, g, p and s. A reader has to guess that these mean replacing the list, appending a page, showing the empty view, or finishing a load-more. Other list fragments are moving to the readable adapter API, and this one should match them. Paging, empty-state and load-more behaviour must stay exactly as they are. The goal is code that can be read and maintained without looking up what each cryptic call does.

In the rent-list observer, a first page with data calls d0 with the list and scrolls to the top. An empty first page calls d0(null) and then Z with an empty view. Later pages run through the load state. SUCCESS calls p, FAIL calls s, and NO_MORE already calls loadMoreEnd. After that, d appends the data, but only when it is non-empty. During setup, loadMoreModule.g() is called right after the load-more listener is registered. The other fragments are getting the same treatment, and their mappings confirm what each letter means: d0 is setList, d is addData, Z is setEmptyView, g is checkDisableLoadMoreIfNotFullPage, p is loadMoreComplete, s is loadMoreFail, and r is loadMoreEnd.

I am changing only the names. The order of calls and every condition stay the same. That means the isFirstPage split, the null-or-empty checks, the scrollToPosition(0), and the rule that later pages apply the load state even with no items all remain. I will not restructure the when branches or merge the empty-list path into one call. Passing null to setList is kept as it is, because it clears the list before the empty view is attached. This fragment already uses loadMoreModule and a lambda for setOnLoadMoreListener, so no imports or listener types change here. That is unlike the collection fragments, which swap their listener interfaces.

The check is simple: every readable name must resolve on the adapter and its load-more module, and the build must compile. A behavioural test should pin down four things. A non-empty first page replaces the data. An empty first page leaves an empty list with the empty view showing. A FAIL on a later page leaves the existing items in place. A NO_MORE page with items both appends them and ends load-more.